The background sync that fetches each feed entry's full page and caches its content has fallen out of step with the rest of the feed code. It still uses the old HTTP client and HTML parser, and the old field names on entries and feed sources, while the feed parser and the sync workers have moved on. The task should use the same HTTP client, HTML parsing library and model field names as those callers. It must keep behaving as it does now: matching entries to stale ones by link, extracting the configured selection, choosing or falling back to a cover image, filtering unsafe words and closing responses.

FeedSyncTask has two near-identical paths, the periodic one and the one-off one. Each builds a list of links from the freshly parsed entries and collects the cached entries whose links are no longer present. It then walks the new entries. For each one it encodes the link with Uri.encode, keeping '%' in the allowed set so existing escapes are not doubled, and optionally rewrites the protocol and fragments. It fetches the page, parses it, drops any remove_css_query matches and selects the configured source type. If the selection is empty, it breaks out of the do-block. Otherwise it sanitizes the elements, looks for an image, and builds a CachedEntry. In a finally block it closes the response body and ignores any failure.

The problem is that this class still speaks the old vocabulary. It takes a certificates.HttpClient, casts newCall to HttpCall, reads response.body as a field, and parses through ParserSettings and HtmlParser using a StringReader. FeedSyncWorker and FeedPeriodicSyncWorker now create an OkHttpClient, and FeedParser now uses Jsoup. So the constructor type no longer matches what the workers hand over. The entry fields have also moved: BaseEntry and CachedEntry probably use url, thumbUrl, postId, excerpt, dateMillis, isUnread and isBookmarked, and FeedSource carries isShowInHome and isVisitWebsite. The HtmlUtils and AppUtils helpers go by cleanUp, findCoverImage, imageTag, readString and containsAny. I still need to check those signatures against the model and utility classes.

I'll port the class in place rather than wrap the new client behind the old interface. An adapter would keep the cast and the field-style body access alive for no gain, and FeedParser already shows the pattern. Jsoup.parse on the read string replaces the ParserSettings dance, and the empty base URI of the old call matches Jsoup's default. Elements.select("img") takes the place of getElementsByTag. The select call on elements returns descendants, which is the same set the tag lookup produced, so the image search sees the same candidates. OkHttp's newCall(...).execute() needs no cast.

The field mapping needs care because it is not one-to-one. Link, image, guid and description map straight onto url, thumbUrl, postId and excerpt. The old category, commentsUrl and enclosureUrl copies have no counterparts. In their place the new model wants dateMillis, isUnread and isBookmarked carried over from the source item, plus isShowInHome and isVisitWebsite from the feed source instead of the icon and category. The stale-entry comparison must use url on both sides. Otherwise every cached entry would look stale and be removed.

For edge cases, the finally block now calls response.body() instead of reading a field. When the request throws before any response exists, response is still null, so the call throws and the existing catch swallows it, the same as before. The empty-selection break must still skip the entry. When the page yields no image, the item's thumbUrl is used and an image tag is prepended to the html. In the periodic path the unsafe-word check still breaks on a match. In the other path the check is negated and adds the entry to cacheList. I keep both exactly as they are.

A test should feed a small HTML fixture through a mocked OkHttp response and check several things. The cached content should equal the cleaned selection. The cover image should come from the page when one exists, and from the item's thumbUrl, prepended as markup, when none does. Entries whose url is missing from the new list should be removed. An empty selection or a title with an unsafe word should produce no cache entry. A failed request should not escape the loop.